The class annotation that makes an activity or fragment register with EventBus for its lifetime is called `ClassMarker`, with only a vague "标识类" doc. Reading ApkInfoActivity or any screen, you can't tell what it does. It should be renamed to say it binds the class to EventBus.

Right now ApkInfoActivity carries `@ClassMarker` because it has `@Subscribe` methods. BaseActivity registers with the default EventBus when it sees that annotation in `prepareComponents` and unregisters in `onDestroy`. BaseFragment does the same in its `onCreate` and `onDestroy`. The name hides this purpose, so someone could drop or add it without knowing it controls subscription. I considered only improving the Javadoc, but the name is what shows at each use site, so renaming to `BindEventBus` fixes the real readability problem. I'll also add a doc line saying that an annotated activity or fragment is registered for as long as it lives.

Since the annotation has runtime retention and is looked up by class literal, every `isAnnotationPresent(ClassMarker.class)` check has to move to `BindEventBus.class`. If one check is left behind, it no longer compiles, since `ClassMarker` no longer exists. The same holds for every import and usage: ApkInfoActivity, Register, Login, Main, PersonalInfo, and the Personal and Home fragments. Behaviour should stay the same. A test should confirm that an annotated activity still gets a posted event and is unregistered after it is destroyed.